When a business course is opened through the component's "course" or "offline_course" page, the study page shows only the intro and sessions tabs. Learners have no way to see the course's chapters and resources, or to open a resource from them. The study page should also offer a catalog tab listing the course's chapters and resources, placed between the intro and sessions tabs.

Right now ELessonComponent builds the study page's tab list from just two items, CourseInfoFragment.createTabItem(courseId) and ScreeningsListFragment.createTabItem(). It puts that list into the Intent for CourseStudyActivity along with the course id. Because nothing in that list ever shows a catalog, the page never lists chapters, and it never gets the onCatalogUpdate or onChapterReady callbacks that resource navigation probably relies on. The study page already assembles its tabs from StudyTabItem descriptors, so I can add a catalog fragment as one more descriptor rather than changing the activity.

The new catalog fragment loads the catalog through CourseStudyDataManager.getCatalog, which reads the gateway's catalogs endpoint. It then hands the tree to the existing chapter menu adapter. Here in the component I only import it and add its tab item, built with the same courseId, between the intro and sessions tabs, and I update the class comment to mention the catalog. A test should check the tab order: intro, then catalog, then sessions. It should also check that the catalog tab's arguments carry the course id. The tab type value of 2 deserves a look against how the activity handles tab types.